SignTimerController, along with other classes across the weather app, registers and posts events through an unclear `adk.a()` helper that sits in an unrelated third-party package. Event wiring should go directly through greenrobot EventBus, which the `@Subscribe` annotations already rely on. That keeps it readable and stops it depending on that package.

Right now SignTimerController's private constructor calls `adk.a().a(this)` to subscribe itself. The class already imports greenrobot's `Subscribe` annotation, so its handlers are written for EventBus. Registration, though, goes through the `com.mercury.sdk.adk` helper, whose method names `a`, `c` and `d` say nothing. Judging by its uses, `a` probably registers, `c` unregisters and `d` posts. I plan to call `EventBus.getDefault().register(this)` directly and drop the `adk` import. I won't write another wrapper, because the annotations already tie us to EventBus and a wrapper would only hide it again.

The same substitution has to happen in SignView, SignInDialogPresenter, RemoteViewHandler, MainPresenter, SceneAdSdkInitHandle, NewUserRewardDialog, GuideShowRewardDialogActivity, DaysForecastActivity, and probably other callers too. Posting an event and registering a subscriber must end up on the same default bus. Otherwise events will silently stop arriving. A test should check that SignTimerController's handler gets an event posted through `EventBus.getDefault()`.